The right-to-left and left-to-right button layouts each keep a private copy of the button bar, even though their `ButtonLayout` base class already receives it. Both layouts should read the one button bar the base class holds, so there is a single reference. Button order must not change.

Right now `RightToLeftButtonLayout` passes the button bar to `super` and then also stores it in its own final field, `buttonBar3`. `layout` reads everything through that copy: `isRightAligned()`, `otherButtons`, `cancelButtons` and `affirmationButtons`. `LeftToRightButtonLayout` does the same with `buttonBar2`. So each object holds two references to the same object under different names. The numbered suffixes are unclear, and the duplication invites the two references drifting apart. I could just rename the subclass field, but that keeps the redundancy. Instead I drop the field and let `layout` use the base class's `buttonBar`. I still need to confirm that field is visible to these subclasses and is set in the `ButtonLayout` constructor.

The constructor parameter is also called `buttonBar` and shadows the field, but the constructor now only calls `super`, so that is harmless. Inside `layout` there is no such parameter, so the name probably resolves to the inherited field. `LeftToRightButtonLayout` gets the same treatment. A test should pin down the button order for both `isRightAligned()` branches in each layout, including where `beginGroup()` and `layoutCustomControl` fall, so it confirms nothing moved.